The medical report request flow no longer compiles in the release method screen. The shared form adapter, the release-method view model and the screens this one opens (ID verification and authorization form) now use different parameter and member names than this activity still calls. The sibling purpose-of-request and detail screens have already been brought into line. This screen should be updated the same way, so it builds again and goes on passing the same visit, doctor, hospital, report and delivery details to the next step. The user-facing behaviour should not change.

The release method activity builds a MedicalReportRequestFormAdapter with two callbacks. The first callback records the checked form item in the view model, or null when the item is unchecked. The second forwards free-text edits with their item type. It also opens a card-type picker fed from viewModel.cardTypeList. From that picker it starts IDVerificationActivity; it starts AuthorizationFormActivity only when the card status is approved. Each launch pulls the visit date, doctor, hospital, report type and request reason from getter methods on the view model. The selected form item's name, address and location fields go out under releaseMethodName, address, country, state, city and postcode.

The names around this file have shifted. The adapter's callbacks are now onItemClick and onFreeTextChanged. The purpose-of-request screen already uses those names. The card type list is exposed through getCardTypeList(), which the detail screen already calls. The preview view model downstream speaks of deliveryOption and deliveryAddress. That fits the two createIntent functions now expecting deliveryOption, deliveryAddress, deliveryCountry, deliveryState, deliveryCity and deliveryPostcode. The release-method view model probably exposes visitDate, doctorCode, selectedFormItem and the rest as properties rather than getters, as the purpose-of-request view model does. I still need to confirm that in its source.

The fix is a rename pass: match every call site to the current signatures and leave the logic alone. I could add shim getters or old-named overloads to keep this file as it is. That would leave two vocabularies for the same data, and the sibling screens have already moved. Aligning this file keeps the whole flow consistent. Named arguments help here, because the compiler flags every mismatch instead of letting values land in the wrong slot.

The behaviour to keep is the address choice. For a free-text item the typed text is sent, and a null freeText sends a null address. Otherwise the item's stored address is sent, and null passes through the same way. When nothing is selected, every delivery field is null. The option name is still resolved from nameResId at launch time. The check handler still passes the item when isChecked is true and null otherwise. The authorization form path stays the approved-status route without card data. The two launch methods carry parallel argument lists, and the comment asks that they stay in step, so I'll rename both identically.

Beyond this file, IDVerificationActivity.createIntent and AuthorizationFormActivity.createIntent need a look. I must confirm their parameter names and that the extras keys they write still match what the preview screen reads. The release-method view model needs to expose the property names used here and keep getCardTypeList(). Any other caller of those intents, or of the old view-model getters, also needs checking.

A test should start each destination with a chosen form item and assert the extras. One case uses a free-text item with text, another a free-text item with null text, and another a regular item with an address. Each should produce the expected option name and address, with country, state, city and postcode carried through unchanged. With no selection, the delivery extras should all be null. A separate check should feed the adapter's onItemClick with a checked and an unchecked item and confirm the view model's selected item follows.